The code that reads an HTTP response or file stream fully into memory is written out twice: once inline in the public-IP lookup in Utils, and once as a private helper in UploadUtil. Keeping two copies invites drift and bugs. There should be one shared implementation that both places use, and behaviour should stay the same.

Right now the IP lookup in Utils opens the connection to Configs.GetUserIP and reads it with its own loop: a 1024-byte buffer into a ByteArrayOutputStream, then closing the stream, disconnecting, and returning the UTF-8 string trimmed. UploadUtil has a private readAll that does the same thing with a 4096-byte buffer and returns bytes. It uses it for both the file being uploaded and the server response. Instead of having Utils call into UploadUtil, I'll move readAll into Utils as a public static method, since Utils is already the general helper class. The IP lookup then decodes its result with UTF-8 and trims it, and UploadUtil calls Utils.readAll. UploadUtil can drop its private copy and the ByteArrayOutputStream and InputStream imports. Utils needs an IOException import.

The helper's contract is to read to EOF and close the stream. If read throws, the stream is not closed, which is the same as in both old copies. In the IP lookup any exception still returns an empty string. A test should check that readAll returns the exact bytes and closes the stream, including for inputs larger than one buffer.